The grouped adapter in the new-stock purchase query page (NewStockPurchaseQuery) has no click handling for its rows. Tapping a row should open the stock's detail with that stock item, the same way a history row click does. Today the only listener for purchase-query rows works with the tips page's item adapter. It cannot be given a grouped adapter row or a stock item.

PurchaseQueryItemClickListener currently holds a NewStockTipsPurchaseQuery.ItemAdapter and a captured position. On click it reads holder.items.get(position) and sends an ActionRequest2(1, 3483, false) with a key-26 RuntimeParam. The grouped adapter in NewStockPurchaseQuery needs the same kind of click, but its target is 3490 with the stock item under key 60, matching the history row click. I would rather fold that into this listener than add another small listener class. So I add a second constructor that takes the GroupedAdapter and the StockItem2 directly, plus fields for both. Capturing the item itself, not a position, avoids the rebinding issue the existing comment warns about.

Because all fields are final, each constructor has to assign the other path's fields to null (and position to 0). onClick branches on whether the grouped adapter is non-null and returns early, so the original path keeps working unchanged. Other listeners in this set, such as PurchaseQueryClickListener for 3488, follow the same two-constructor shape, and the grouped page still needs to wire these in. A test should check that the grouped constructor issues action 3490 with the given item under key 60. It should also check that the old constructor still sends 3483 with the item at the captured position under key 26.